The video player screen's data binding refers to framework classes by unclear names: `command.OrderInfo` for the fullscreen command and `a_2.b` for the click adapter. These don't line up with the mvvmhabit classes the rest of the app is moving to. The fullscreen button should bind its click through the framework's real binding command and click adapter, so the screen keeps compiling and behaving like the others.

In the binding's execute step, I see the local holding the view model's orderInfo typed as `command.OrderInfo`. Under dirty mask 0x60 it is passed to `me.goldze.mvvmhabit.binding.viewadapter.view.a_2.b` along with `fullscreenButton` and `false`. Other bindings and view models are switching to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `ViewAdapter.onClickCommand`, so this one should too. Otherwise it depends on names that are going away.

The fix is to retype that local as `BindingCommand` and call `ViewAdapter.onClickCommand` with the same three arguments. The dirty-flag check and the null case stay the same: when no model is set, a null command is passed, as the existing comment says. I keep the fully qualified names already used in this method rather than adding imports. I leave the local as a raw `BindingCommand` for now. `VideoPlayerViewModel.orderInfo` still needs a look, to confirm its declared type is now `BindingCommand`, or the assignment won't compile. A test should check that tapping the fullscreen button runs the view model's command, and that binding with no model doesn't crash.